The remembered UI state in MainScreen is typed as g0.f1_2. That name is unclear and says nothing about what the object is. Other screens are moving to Compose's MutableState for the same objects, and MainScreen should hold its chapter key, count and per-argument flags under that type too. Readers should see at once that these are observable, settable Compose state, and the screens should then agree on one type.

Remembered in MainScreen keeps chapterKey and count, plus a growing list of per-argument states. state() hands these out in argument order, creating each one with g0.u_2.N0(initial) on the first pass, and flag() is state(Boolean.FALSE). All of them are declared as g0.f1_2. Callers only use getValue and setValue on them, which is the MutableState contract. Other screens such as GameBoardItem, ItemCounterContent and ScoreScreen now take MutableState, so MainScreen's g0.f1_2 fields and return types probably no longer line up with the parameters they get passed into.

I'll change the field types, the states list element type, and the return types of state() and flag() to androidx.compose.runtime.MutableState, and import it. I'm not going to add casts at each use site, because widening the declared type keeps that in one place. Creation still goes through g0.u_2.N0, so values are unchanged. I still need to check that N0's return type is assignable to MutableState. A test should confirm that state() returns the same instance for the same argument position on later passes, and that flag() starts as false.